The payment-choice list item binding no longer compiles against the current decomposition screen view model. Its item view model now exposes the card info text, the default-selected flag, and the card and choose visibility flags through accessors instead of public fields. The binding also depends on a small checked-change adapter class in the navigation package that should not be needed here. Please bring the binding back in line so it builds again. Tapping, radio-group selection and the visibility toggles must keep working exactly as users see them today.

Right now PaymentChooseItemBinding2 reaches straight into DecompositionActivityViewModel.PaymentChooseItemViewModel fields. It reads defaultSelected in the click callback and in the 0x62 dirty-flag branch. It reads cardInfoText in the 0x61 branch and again in the later 0x100 branch. It reads cardVisible under 0x68 and chooseVisible under 0x70. The view model now presents these as properties with getters, probably because it was reshaped so that direct field access no longer resolves. Every one of those reads has to go through the matching getter: getDefaultSelected, getCardInfoText, getCardVisible and getChooseVisible.

I keep the getter calls as plain substitutions and leave the surrounding logic alone. The null checks on paymentChooseItemViewModel stay, and so do the updateRegistration calls with their indices and the dirty-bit masks. Binding generated-style code is sensitive to registration order. Changing only the access expression keeps the observable wiring identical. I assume the getters return the same ObservableBoolean and ObservableField instances on every call, not fresh ones. If they did not, the registration and the toggle in _internalCallbackOnClick would act on different objects, and the selection would silently fail to stick. I still need to check this in the view model.

The second piece is the radio group listener. The binding currently builds a CheckedChangeListener from app.navigation, passing the InverseBindingListener and a 0. All this binding needs is for changeListener.onChange() to fire when the checked id changes. I can express that directly with a lambda taking (group, checkedId) and drop the import. Doing it this way keeps the binding from depending on a navigation-package helper whose second constructor argument is unclear to me. I am not changing what the two-way binding reports, because onChange is still the only call made. Whether CheckedChangeListener is still used elsewhere, or can be deleted, is a separate question I should grep for.

A few edge cases matter. The Intrinsics.checkNotNullParameter checks on radioGroup and changeListener stay ahead of the lambda, so a null mCheckedChangeCallback still fails early rather than at the first click. The lambda captures changeListener as a local, which is already effectively final. The toggle in _internalCallbackOnClick still flips the current value of the getter's ObservableBoolean. When the view model is null, observableField1 stays null in the 0x100 path and updateRegistration receives null, as it does now.

I also need to check for other bindings or layouts that touch the same view model fields. The layout XML expressions in particular probably compile fine against Kotlin-style properties. Hand-maintained binding classes like this one would need the same getter treatment.

For tests, an instrumented or Robolectric test should bind a PaymentChooseItemViewModel. It should confirm that the amount text shows the card info string and that the card and choose views follow their visibility flags. Clicking should toggle defaultSelected. A second test should change the radio group's checked item and verify that the inverse binding listener fires exactly once per change.